The Start harness can launch any app component with saved locations and string extras, but it falls short in two ways. Every extra given as key=value reaches the intent as a String, so components that read int or long extras get the wrong type and fall back to defaults. The run also cannot make a launch behave as if the device is following the user's own location. I want a way to pass typed int and long extras, and a --here option that treats the first location as the device's own, so these paths can be exercised.

Right now main collects the leftover words after the component name and, for each one, splits at the first '=' and calls intent.putExtra with two strings. Code that reads an int or long extra then probably sees its default, because the stored value is a String, and there is no way around that from the command line. StandIns.prepare(locations) saves the locations only when none are saved yet, makes the first one current through LocationManager with cause APP_RESTORE, and forces a refresh. Nothing there touches FollowMe, so the device-location path never gets a location.

For typing, I let a key carry a suffix: key:int=value goes through Integer.parseInt, key:long=value through Long.parseLong, and the suffix is cut from the key before putExtra. Anything else stays a String, so current invocations keep working. I prefer this to guessing the type from the value, because "5" could be meant as a string, and a suffix states the intent clearly. A bad number throws NumberFormatException, and I'm fine with the harness failing loudly. The split still happens at the first '=', so a value may itself contain '='. A word with no '=' still gives eq of -1 and breaks substring, as it did before; I'm leaving that unchanged.

For --here I parse a boolean and pass it into prepare, which now takes the first saved location once. When the flag is set, it hands that location to FollowMe.getInstance().setLocation before making it current. I also update the usage comment. A test should check that key:int=3 arrives as an int under the key "key", that key:long arrives as a long, that plain keys stay strings, and that --here gives FollowMe the same location as the current one.